The dynamic QR bus ticket screen crashes when the route data has no down station, or no pass-through station that is also a down-type station. These cases should show the existing "数据异常！" error and not crash the ViewModel, because malformed data from the backend should not take down the app.

Right now two spots in DynamicQRBusTicketViewModel call last() on a list that can be empty. To get the terminal name, the code calls last() on downStation. In the pass-through branch, linkList.last().stationName is the branch's result. The comments already note the precondition: last() needs at least one element. When that isn't met, it throws NoSuchElementException. Nothing checks for this beforehand, so bad route data crashes the app.

I'll switch both calls to lastOrNull(). On null, I'll call onError("数据异常！") and return early, so no ticket data gets built from a half-computed state. I could have added isEmpty() checks before each call, but those would repeat the same condition. Keeping the guard in the expression that reads the value is simpler. In the second spot the return sits inside an if-expression branch, so it leaves the whole function. That is the behaviour I want. Tests should cover an empty downStation and an empty linkList, and check that onError fires and no ticket data is produced.